The hybrid web screen's title field holds a `HybridWebViewDelegate` subclass that overrides `onReceivedTitle` to show the page title as the subtitle. I want that field built on the core library's lifecycle-bound web view helper, so the screen still gets each page title and stays in step with the shared bridge setup.

Right now `titleWebView` in `HybridWebViewActivity` is an anonymous `HybridWebViewDelegate` whose `onReceivedTitle(HybridWebView, String)` calls `setSubText(newTitle)`. The core package now has `HybridWebHelper`. It gets its web view from `WebViewManager`, registers it with `WebViewRegistry`, and adds a chrome client to `WebChromeClientRegistry` that forwards a title only when the reporting view is its own. It exposes the same `onReceivedTitle` signature as an overridable hook, so the override can stay as it is. I only swap the field's type and anonymous base class and import `HybridWebHelper`. I use the helper rather than adapting the old delegate because it forwards only titles from its own view, so titles reported by other web views are probably no longer passed to this screen.

The helper uses `onCreate(Activity, Bundle)`, `getView`, `getIWebView`, `onResume`, `onPause` and `onDestroy`. I still need to check that the activity's existing calls on `titleWebView` match those names and arguments. `onDestroy` must be called, because it removes the chrome client from the registry and destroys the web view. A test should check that a title from this screen's web view reaches `setSubText`, and that a title from another view does not.